The duration screen registers a keyboard-visibility listener on the activity every time its view is created, and nothing ever removes it. After navigating away and back, old listeners stay attached and keep calling into views that are gone. The listener should live only as long as the fragment's view, so stale callbacks and leaks stop.

Right now the fragment builds a KeyboardVisibilityObserver from baseActivity and calls addKeyboardListener with a callback to onKeyboardVisibilityChanged, passing baseActivity again. The registration is scoped to the activity, but the callback touches fragment view state. A fragment's view can be destroyed and recreated many times while the activity lives, so each recreation probably stacks another listener. I don't see a removal path I can call from here. KeyboardVisibilityObserver2 exposes observe and release, so I keep a reference to it and call release when viewLifecycleOwner reaches ON_DESTROY.

I tie this to the view lifecycle, not the fragment lifecycle, because onKeyboardVisibilityChanged works on view-bound state. This also matches the LifecycleEventObserver pattern the file already uses for replaying cached entries on resume. I still need to check that release is safe if the keyboard is mid-transition and that observe doesn't fire synchronously before the view is ready. A test should recreate the view several times and confirm only one live callback fires per keyboard change, and that none fire after the view is destroyed.